When the factor value retrieval input leaves the "error if no value" setting unset, gaps in the retrieved factor values slip through silently, or the check trips over the missing setting. An unset setting should be treated like true, so gaps are still reported.

Right now, after checkForGaps runs on factorValuesList, the gap error from MessageRepository.gapExists() is added only when getIsErrorIfNoValue().isTrue() holds. If the caller never sets that flag, getIsErrorIfNoValue() probably returns null. Calling isTrue() on it then throws instead of giving a clean decision. Either way, callers who leave the flag out don't get the gap error, and I think they should. Reporting the gap is the safer default, and the comment already presents the flag as an opt-in for the error, not an opt-out.

I'm adding an explicit null check and treating null like true, so an unset flag raises the error. I'm not changing the defaults on the input object, because other places may read that flag differently and that needs a separate look. The fill-gap step that follows is not touched. Tests should cover three cases: gaps with the flag unset raise gapExists, gaps with it false raise nothing, and no gaps raise nothing whatever the flag is.